The developer options screen does not yet offer some of the actions developers need, among them a way to clear the app's image caches, both in memory and on disk. Nothing checks the whole path either: that once developer options are switched on, the entry shows up at the end of the navigation drawer, opens the developer options screen, and that choosing "clear image caches" really clears both caches. The drawer tests also tap the account row the wrong way: it sits above the list rows, so a plain list-row click is not how a user reaches it. This coverage is wanted so regressions in these screens are caught.

The drawer tests walk the rows of the drawer's ListView (android.R.id.list) and click each one with rows.performItemClick(null, position, position). The sign-in test does the same for position 0 after asserting that it holds NavigationItem.LOGIN. The navigation drawer treats LOGIN as "not part of the list", so that row is probably a header view above the list items. Calling performItemClick on a header position goes through the list's item-click path, not through the header view's own click handling, which is what a real tap triggers. I want the tests to act the way a user does.

So I'll route every drawer tap through one small helper. If the position is below rows.getHeaderViewsCount(), it clicks the R.id.NavigationDrawerAccountHeader view itself. Otherwise it keeps using performItemClick. I key this on the header count, not on a hard-coded position 0, so the helper stays correct if the header layout changes. The loop over all rows and the sign-in test both switch to it. Their assertions do not change.

The new test covers developer options end to end. It sets UserSharedPreferences.get().setDeveloperOptionsEnabled(true) and then runs OnDeveloperOptionsStateChangedTask on AsyncTask.THREAD_POOL_EXECUTOR, as a real state change would. The drawer updates asynchronously, so the test uses AppLaunch.await until the last row is NavigationItem.DEVELOPER_OPTIONS. Then it taps that row and starts DeveloperOptionsActivity from the next started intent. The test depends on developer options being appended last. If the drawer ever places them elsewhere, the wait fails rather than passing by accident.

On the options screen, the fragment's CLEAR_IMAGE_CACHES case now starts a ClearImageCacheTask with both flags true on the thread pool. The task finishes off the main thread and posts an ImageCacheClearedEvent. The test registers itself on EventBus only after the options activity is up, so an unrelated earlier event is not picked up. It keeps the event in a volatile field because the onEvent callback may run on another thread. It clicks the row at DeveloperOption.CLEAR_IMAGE_CACHES.ordinal(). That position assumes the options adapter lists the enum values in order, with no headers or filtering, and I still need to confirm that in the adapter. After awaiting the event it unregisters and asserts that isMemoryCacheCleared() and isDiskCacheCleared() are both true. Checking both flags pins down that the option clears both caches, not just one.

The same work fills in more of the developer options fragment: editable values for the API server, the partner ids, preferred currency and custom request params, plus push notifications, emailing the UA hash, exposing the core DB, resetting tutorials and A/B testing. sendRequest gains a second argument (the push template, or null). Those options are not covered by this test. Only cache clearing is exercised here.

The drawer's section divider bookkeeping needs fixing too. Today it records itemIndex - 1 when the account section is present, to make up for LOGIN not being an item. That arithmetic breaks once dividers themselves are also skipped. The index should simply be navigationItems.size() at the moment the divider is met, so the divider sits before the next real item added. It should also stay correct when the developer options entry is appended. That keeps the row positions the tests read, including "last row is developer options", consistent with what the drawer actually shows.